Several override parameters in the font-creation class use meaningless names. The style passed to createFromFamily and createFromFontArray is called `i`, and the boolean in applyFlag is called `z`. Readers have to trace each call to learn what these values are, and the generated docs show the same opaque names. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Right now createFromFamily and createFromFontArray each take an int `i`. They pass it to NevUtils.findClosestFont to pick a FontInfo, then pass it again to createFromFontFile. So it is clearly the requested style. applyFlag takes a boolean `z`, compares it with `flag`, stores it, and calls onFlagChanged only when the value differs. Nothing is broken. The names just hide intent. I'm renaming `i` to `style` and `z` to `value` and leaving the bodies alone. That keeps the null return for an empty match and the change-only notification for onFlagChanged.

Java parameter names aren't part of the method signature, so overriding NevUtils and existing callers are unaffected. I could also rename `flag` or give `value` a more specific name, but I don't know what the flag means from here, so a neutral name is the honest choice. The same cleanup is happening in TextCompat, where applyTopPadding's `i` becomes firstBaselineToTopHeight to match the TextView setter. Other files with the same pattern probably deserve a look too. Tests should still pass untouched: a null result when no font matches, and onFlagChanged firing once when the same value is applied twice.